The activity screens identify their network requests by bare integers. Examples are 14 for adding a favourite, 34 for loading a comment list and 35 for saving a comment. The same numbers appear in the call that posts each request and in the error and result handlers that dispatch on its ID. Readers need comments to know what each number means, and a typo in any one spot breaks the link between a request and its handler without anyone noticing. Each request ID should appear by a readable shared name that is used the same way across the activities. Behaviour should stay exactly as it is.

In HGActivityShowArmorDetail the error callback switches on requestID.getRequestID() with literal cases. Case 14 hides the dialog, 34 shows the load-fail view, and 35 hides the dialog. The success callback uses 35 to clear the comment input and reload from page 1. It uses 14 to show the favourite toast, swap the drawable and bump the favos count. It uses 34 to pass params to onListInfo. requestCommentList, the save-comment path and the favourite path post with 34, 35 and 14. The only thing tying each post to its handler is the number typed three times, plus a comment above the switch explaining which number is which.

The cause is that request IDs are protocol-level identifiers with no name in code. The same IDs recur in other activities: 14 in HGActivityShowArmor, HGActivityArmorDetail and HGActivityArmorList, 22 for the show list, 10 and 11 for product style and product list, 9 for user info. This is really one cross-cutting vocabulary. I want named constants in the shared utils package, com.telvavan.client.base.utils, next to TFErrors and TFMessageFactory, so every activity imports the same definitions. For this file the names are TFConstant.REQUEST_FAVO_ADD, REQUEST_GET_COMMENT_LIST and REQUEST_SAVE_COMMENT.

One alternative is per-class private constants. That keeps the duplication across activities and lets two classes drift apart on what 14 means. An enum is another option, but postMessage takes an int and the dispatch is a switch over getRequestID(). Switch cases need compile-time constants, so the names must be static final ints with constant initializers. Anything computed at runtime would fail to compile in the case labels. The same holder can also carry dialog action IDs such as the 4 passed to showAlertDialog in HGActivityArmorDetail.

The constant values must equal the current literals exactly: 14, 34 and 35 here, plus 9, 10, 11 and 22 elsewhere. The server side or message factory probably keys on these numbers, so a renumbering would silently misroute responses. I also have to check that no two constants collide. Duplicate case labels would not compile, but two distinct names for one request in different classes would. The comments that explain the numbers can stay for now, though they become somewhat redundant. Every file that posts or handles these IDs needs the import and the replacement. That covers HGActivityShowArmor, HGActivityArmorDetail, HGActivityArmorList and HGActivityMine, and probably other activities using further IDs still need a look.

Since behaviour must not change, a test should pin the numeric value of each constant to the literal it replaces. A dispatch test per activity is also worth adding. For example, feeding a result tagged REQUEST_SAVE_COMMENT should clear the comment field and trigger a reload at page 1. Feeding an error tagged REQUEST_GET_COMMENT_LIST should show the load-fail view. Together these confirm that posting and handling still agree.